The customer-module list adapters, including OrderGoodsAdapter, declare load-more support through an interface imported under the opaque name a_2 from the BaseQuickAdapter module package. It should be referenced by its real, readable name so the code reads clearly and matches the library's public API.

OrderGoodsAdapter extends BaseQuickAdapter<Item, BaseViewHolder> and implements an interface imported as com.chad.library.adapter.base.module.a_2. That name is unclear. Implementing the module interface is how BaseQuickAdapter adapters opt into load-more behaviour, so the intended type is probably LoadMoreModule. The fix swaps both the import and the implements clause to LoadMoreModule. The adapter's constructor and binding logic stay as they are, and there is no reason to move to some other opt-in mechanism.

The same opaque import appears in RefundGoodsAdapter, OrderManagerAdapter, RefundManagerAdapter and GoodsManagerAdapter, so they all move together. Other files still need a look for leftover references to a_2, and I should confirm that the library version on the classpath exposes LoadMoreModule in that package. A build is the main check. A test can confirm that the adapter is an instance of LoadMoreModule and that its loadMoreModule is available.